The mediation adapter code compares provider names against bare integers: 1011 for the custom-campaign provider and 1001 for the Garmedex provider. It does this in several places, including the shared base adapter and the banner adapter. A reader cannot tell what these numbers mean, and a typo in one of them would quietly break the custom-campaign or Garmedex handling. A few parameter names also no longer match what they hold. We want these checks to refer to the provider names by readable name, and we want parameter names that describe their values, with no change in behaviour.

Right now the base MediationAdapter finds its special providers by comparing getName() with literal ints. The custom-campaign lookup checks for 1011 together with hasCampaign on the placement. getMobusiAdapter returns the first provider named 1001. The failure branch of the load chain skips the next index when the config name at startIndex is 1001. BannerMediationAdapter repeats the 1011 check in both showCustomCampaign overloads. Nothing ties these numbers to a meaning, so each use has to be read on trust. The project already has a MediationNames holder under providers.base, so the real fix is to import it and compare against MEDIATION_CUSTOMCAMPAIGN and MEDIATION_GARMEDEX. I still need to confirm that those constants really equal 1011 and 1001. If they do, every comparison keeps its current result. If they differ, this would be a behaviour change and not a rename.

I'm choosing the named constants over a local private constant in each adapter. Local copies would spread the same duplication across files. Comparing on a helper such as a name string would change semantics. The == comparison stays as it is because these are primitive ints. I'm also leaving getMobusiAdapter's name alone, even though it now reads oddly next to MEDIATION_GARMEDEX. Renaming it is a separate decision that needs its callers checked. The custom-campaign loop also has a stray mediation.getName() call and a bare hasCampaign call whose results are thrown away. I'm not touching them here, though they deserve a look later.

The parameter cleanup follows the same idea. internalRetry's second argument is an index into mediations, not a retry count. Calling it index makes the bounds check index < mediations.size() and the hand-off to internalInit at index + 1 read correctly. In Provider, show's pathTitle becomes placementKey to match what the adapters pass in. InterstitialProviderNoOp follows as well, though its override would match with any parameter name. notifyMediationLoad's isInit becomes isLoaded, matching the listener's onLoad(isLoaded), and the checkAttempts doc comment is updated to match. The AnalyticsUtils method that reads the limit-ad-tracking flag is renamed to say what it reads, and its one call site inside the background thread changes with it. Any other callers need a search.

Tests should pin down that behaviour is unchanged. With a provider whose name equals MEDIATION_GARMEDEX, getMobusiAdapter should return it. The load chain should still skip that provider on failure. A MEDIATION_CUSTOMCAMPAIGN provider with a matching campaign should still be initialised or shown for the placement. A simple assertion that the constants equal the old literals would catch a mismatch early.